The cache class exposes an untyped field `o` that only holds the storage key for a JSON list, and callers have to cast it to String. That field is going away, and setCurrentBook must keep reading and writing the same list under the same key.

Today setCurrentBook gets its storage key by casting `cache.o` to String. That field holds the value "json_error_log". The method reads the stored JSON under that key. A blank value or JSON that parses to null gives an empty list. If bookId is not already in the list, the method appends it and writes the list back under the same key. The cache class is dropping `o`, so both the read and the write here would stop compiling.

I will put the literal "json_error_log" at both call sites. The key must stay exactly the same so that lists already stored on devices are still found. I do not want a typo or a different name that would silently orphan them. Other callers of `o` probably exist and still need a look. The cast of `cache.n` to CacheClient for moshi can stay as it is. A test should seed a stored list, call setCurrentBook with a new id and then a duplicate id, and check the JSON under "json_error_log". It should also cover the blank starting value.